Composable lambdas and callbacks across the UI code return and compare against an unclear unit marker, u2.x_2.a, where Kotlin callers expect the standard kotlin.Unit. Every such lambda should return the real Kotlin Unit singleton, so results interoperate cleanly and the code reads plainly.

In BookmarksContent the body keeps a local named unit, set from x_2.a and imported from u2, and uses it as the lambda's result next to the emptyMarker sentinel taken from I.l_2.a. The same u2.x_2.a value is returned by many other H2 lambda implementations, such as the install cancel handler, the tab callbacks and settings screens, and is passed into coroutine bodies like RangeProbe. Kotlin code that calls these lambdas probably expects kotlin.Unit. A separate marker object whose meaning is unclear is confusing at best.

I want a project-wide swap to kotlin.Unit.INSTANCE rather than wrapping or aliasing u2.x_2. Keeping a second unit type invites mismatches in places where the value is checked for identity. Here that means replacing the import with kotlin.Unit and retyping the local. Everywhere else u2.x_2 is referenced must be updated too. Any remaining use of x_2 needs a search before it can be deleted. A test should check that invoking these lambdas returns exactly Unit.INSTANCE.